Across the UI and board code, positioning and alignment calls use bare integer codes, such as 1, 2, 4, 8 and 18 for alignment and 66 and 40 for keys. Readers have to know libGDX's bit values to tell what anchor or key is meant. Calls like these should say their intent by name, with no change in behaviour.

In this file, the guide image in ParticleEffects is placed with setPosition(x, y, 1). In libGDX, 1 is the center alignment bit, so the guide is centred on the given point. The same bare codes show up in many other places: 2 for top, 4 for bottom, 8 for left, 18 for top|right, setOrigin(1), setAlignment(8), getX(1) and getY(2). GameScreen also checks the raw keycodes 66 and 40. None of these is wrong, but each one hides its meaning.

I'll swap each code for its named constant from com.badlogic.gdx.utils.Align, which means center here, and add the import. Input.Keys names replace the keycodes. These are compile-time constants with the same int values, so placement, origins and key handling should behave exactly as before. I have to get composite values right: 18 is top plus right, so it becomes Align.topRight, not one flag alone. Writing local constants would only duplicate what libGDX already names. A test could check that the guide's centre equals the passed position.